Several framework callbacks still have no listener object to receive them. Camera futures need a completer resolver, provider setup needs a mapping function, and an input field needs a commit-content listener. A canvas needs a draw operation, and a bottom-sheet drag handle needs an accessibility command. We want the shared callback dispatcher to serve these too, routed by the index and target it already holds. The load-more callbacks for the paper history, discover multi-type and discover Q&A screens must call the loading methods those screens now expose. Otherwise paging on those screens does not load.

Today `CallbackDispatcher` carries a `caseIndex` and an untyped `target`. It implements `Interpolator`, `BaseQuickAdapter.RequestLoadMoreListener`, `OnPermissionCallback`, `BaseQuickAdapter.OnItemClickListener` and `SwipeRefreshLayout.OnRefreshListener`. Each callback either switches on `caseIndex` and casts `target`, or ignores the index: `getInterpolation` always treats `target` as an easing string. Several places now need one object for other interfaces. They include a `CallbackToFutureAdapter.Resolver` for camera futures and an `androidx.arch.core.util.Function` feeding `ProcessCameraProvider.d`. They also include an `InputConnectionCompat.OnCommitContentListener`, a `CanvasCompat.CanvasOperation` and an `AccessibilityViewCommand`. Nothing in the dispatcher answers them yet.

I'll extend the same class rather than write one small class per callback, because that is the style here. The companion class `e` takes the same approach in this round: it gains `Resolver` and `Config.OptionMatcher` and routes them through its own `target` and `argument`. `attachCompleter` switches on `caseIndex`. Index 0 goes to `WaitForRepeatingRequestStart`, 1 to `CameraRepository`, 2 to `DeferrableSurface`, 3 to `LiveDataObservable` and 4 to `Futures` with a `ListenableFuture`. Every other value falls to `YuvToJpegProcessor`. `apply`, `onCommitContent` and `perform` ignore the index entirely. `run` sends index 10 to `MaskableFrameLayout` and everything else to `NavigationViews` with a `NavigationView`. Each override gets a short comment saying which casts must hold. The fall-through branches are where a misuse shows up, as a `ClassCastException` once the future is set up or the canvas drawn.

A few names need checking before this compiles. `WaitForRepeatingRequestStart`, `CanvasCompat`, `ReceiveContent` and `NavigationViews` are referenced without an import. I still need to confirm they resolve from this package or elsewhere. Importing `androidx.arch.core.util.Function` shadows Kotlin's `Function` in this file. Branch 16 uses `Function0`, which is unaffected. I should scan the rest of the file for a bare `Function`. The class will now declare `run(Canvas)`, `apply`, `perform` and `attachCompleter`. I need to confirm no existing member collides with those signatures.

The load-more branches need fixing too. Case 13 calls `getPaperHistory(true)` on `ChatPaperHistoryActivity`. Case 17 calls `initData()` on `DiscoverMultiTypeFragment`, and case 18 calls `initData()` on `DiscoverQAFragment`. Those screens probably expose their paging under different names now. I'll call `loadData()`, `loadData3()` and `fetchData()` respectively, then check in each class that these are the methods that fetch the next page. Case 13 drops its `true` argument. I need to confirm `loadData()` on the paper history screen still appends, and that dropping the argument does not restart from the first page. The other branches, 16, 19, 20 and 23, keep their current calls.

On edge cases, the index ranges are loose. Any index outside 0 to 4 lands on `YuvToJpegProcessor`, and any index other than 10 lands on `NavigationView`. So every construction site must pass an index that matches its target's type. The interfaces that ignore the index rely only on `target` being a `Context`, a `View` or a `BottomSheetDragHandleView`. `apply` additionally requires the incoming value to be a `CameraX`. `onCommitContent` accepts a nullable `Bundle`, and `perform` a nullable `CommandArguments`. Both pass the nulls straight through, so the helpers must tolerate them.

A test should pin down that `attachCompleter` calls the right helper for indices 0 through 4. It should also check that an out-of-range index goes to the `YuvToJpegProcessor` path, and that `run` picks `MaskableFrameLayout` only for index 10. For load-more, it should verify that indices 13, 17 and 18 invoke the renamed loading methods on a stub target and that the other listed indices behave as before. A mismatched target should fail with a `ClassCastException` rather than be silently ignored.